DetailScreen's CREATOR is built from a shared ParcelCreator5 keyed by an opaque number (23). That hides how the object is read back from a Parcel. Reading it back should be explicit and visibly match writeToParcel, so that a mismatch in field order can't pass unnoticed.

Right now DetailScreen.CREATOR is `new ParcelCreator5(23)`. It is a generic creator that probably switches on that integer to pick which class to build. So whether uid and title are read in the order writeToParcel writes them depends on a branch elsewhere that I would have to go and find. The same pattern appears in sibling classes such as UiEpisodeFile, CategoryDetailArgs and ShowNotificationDialogScreen. I'm giving each of them a small nested Creator, and doing the same here keeps them consistent.

The nested static Creator reads two strings with readString, uid first and then title, and passes them to the existing constructor. newArray returns a plain DetailScreen array. Either string may come back null, and the constructor takes whatever arrives, so nothing changes there. Whether ParcelCreator5's case 23 is still used anywhere needs a look before it is pruned. A round-trip test should write a DetailScreen to a Parcel, read it back through CREATOR, and assert that uid and title land in the right fields. Using two distinct values would catch a swap.